The chart-tab handlers in the detail fragments pass bare integers (2, 20, 3, 4, 5, and in the options landscape screen 14) as the chart type. Right next to those calls, the same code compares the current type against named PbViewTools view-type constants. A reader can't easily tell that 3 means day K-line or that 20 means five-day trend, and a renumbering in PbViewTools would quietly desync these callers. The radio-button handlers should refer to chart types by their PbViewTools names, and the app should behave exactly as it does today.

In the radio-group handler of this fragment, each checked id maps to a `switchChartType` call with a literal type. rb_fenshi passes 2, rb_fiveday passes 20, and the day, week and month K-line buttons pass 3, 4 and 5. The boolean beside it says whether the view has to be swapped, and it is decided by comparing `mChartType` against `PbViewTools.VIEW_TRENDLINE` and `VIEW_TRENDLINE5`. So the comparison uses names while the argument uses raw numbers, even though both express the same concept. Nothing is broken at runtime. The problem is readability, and these literals must track PbViewTools by hand.

I'll replace each literal with the matching constant: `VIEW_TRENDLINE`, `VIEW_TRENDLINE5`, `VIEW_KLINE_DAY`, `VIEW_KLINE_WEEK` and `VIEW_KLINE_MONTH`. I'm assuming those constants hold 2, 20, 3, 4 and 5, and I need to confirm that in PbViewTools before relying on it. A mismatch would change behaviour. The swap-flag conditions and the `mOneMinuteRadio.setText("分钟")` calls stay exactly as they are. I'm deliberately not adding a lookup table from radio id to type. That would be a larger restructuring than the goal needs.

The same pattern exists in the ZhiShu detail fragment's `selectChartType`, in `switchViewType` in the GeGu fragment, and in the QiQuan landscape fragment. That last one also passes 14 for the biaodi button, which should become `VIEW_KLINE_BIAODI`. GeGu additionally posts `selectRadioForType(3)` after a delay, which needs the day constant too. I should also search the project for other literal chart types. Since behaviour should be identical, the key test is a check that each constant has the numeric value previously used. Alongside it, a quick pass that tapping each tab still selects the same chart.